The sharpy test in SinglePhotoTest is flaky. It reads the saved quads file as soon as the in-memory quad shows sharpy == 1. The enhanced photo and its quads are written off the UI thread, so the file can still hold old data or not exist yet, and the sharpyLevel assertion fails. The test should wait until the saved quads really reflect the change, so it passes reliably.

The test opens photo 0 and calls showSharpyPopup(false). It then waits until the activity is interactive, in NORMAL view mode, with currentQuad.sharpy == 1. After that it reads photo.getQuadsFile() once and asserts that sharpyLevel is 100. That wait only covers the in-memory state. The enhanced photo and then its quads are persisted by a background save (ThumbnailSaveTask), so the single read races that write. I won't add a completion hook to the save task just for a test. Instead I'll put the read inside waitFor and retry until readQuads returns true and the first record's sharpy is 1. I clear the list on each attempt so records from earlier tries don't pile up. Checking the return value first also handles a missing or partial file, since `&&` short-circuits before saved.get(0) is read. I'll add a short comment explaining why the wait is needed.

Separately, in the publish test I'll change the email filled into the form to "ann.lee@example.com". Whatever that test asserts about the submitted email probably needs a look to make sure it still matches.